The calendar data-source Dagger module is named `CalendarModule2`, which says nothing about what it provides and suggests there is a first version somewhere. It should have a descriptive name, and every activity and dialog subcomponent should refer to it by that name. The point is readability and easier maintenance.

Right now `PeriodVaccinationDialogSubcomponent` installs `PeriodVaccinationDialogBindingModule` together with `CalendarModule2`, and its Javadoc names that module too. The same pairing appears in many other subcomponents: the period pain, ov-test, cell-temp and amount dialogs, the bottom menu, and the BMI, diary and hospital screens. Some of those also install `AdProviderModule` or `CalendarAdvertModule`. The "2" is unclear, and the module probably supplies calendar data sources, so I'm renaming it `CalendarDataSourceModule`.

This is a pure rename. The module's bindings stay the same, and so does each subcomponent's set of modules and its `@ActivityScoped` scope. I have to update the module's own declaration plus every `modules = {...}` reference, or the Dagger graph won't compile, and every Javadoc mention as well. I still need to check for any other references to the old name. No new behavior test is needed. A successful Dagger build, with each screen and dialog still injecting, confirms it.